The dialog and note-item bindings expose their views under placeholder names such as firstText, secondText, thirdText and fourthText. These names say nothing about which label is which, so the click handlers are easy to wire up wrong. Each binding field should carry a name that says what its view is: title, content, confirm, cancel, word, meaning and so on.

Today DialogDeleteBinding takes a leading View and then four TextViews. It assigns the first TextView to fourthText and the rest to firstText, secondText and thirdText, so the parameter order differs from the field names. DialogDeleteBindingImpl passes bindings[2], [4], [3], [5], [1]. Its comment explains the slot mapping through those opaque names, and ConfirmDialog has to know that thirdText is the title and fourthText is cancel. I'm renaming the fields and constructor parameters after their roles: line, tvCancel, tvContent, tvConfirm and tvTitle. That way each parameter goes to the field of the same name.

I keep the Impl's index order as it is. Only its comment changes, so it says that tvCancel takes slot 4 and tvTitle takes slot 1. Because the indices stay the same, behaviour doesn't change. The same renaming applies to DialogTipBinding, AdapterItemNoteBinding, their Impl comments, and to the callers in ConfirmDialog and NoteItemAdapter. Other users of the old field names still need a look. A test should show a dialog and check that title, content, confirm and cancel land on the right views.